The dispatch method in ScannerCallback is harder to read than it needs to be. At the top it copies the scanner field into a local variable, scanner1. In the scan-failed branch it also fetches the same LoggingApi a second time into log1, even though log already holds it. Anyone reading the method has to check whether these aliases could ever differ from the field. I want the method to use the scanner field and the single logger directly, so it reads more plainly. Logging, error-state mapping and scan-result handling should behave exactly as they do now.

Right now dispatch starts by copying the scanner property into a local, scanner1. Every branch then goes through that alias. In branch 2 it reads scanner1.log into log for the debug message and scanner1.delegate into delegate. In the else arm of the error-code mapping it reads scanner1.log again into log1, and only uses it for the e() call. In branch 3 it reads scanner1.log, then checks and updates scanner1.foundDevices. It also builds a ScannerCallbackOnScanResult with scanner1 and posts it through scanner1.bleHandler.post.

scanner is a constructor val, exposed through @JvmField, and nothing in dispatch reassigns it. So the local copy always holds the same reference as the field. Likewise log1 is the same scanner.log fetched a second time inside the same branch, and log is still in scope there. The aliases add no behaviour. They only make a reader wonder whether the two names might differ. One point needs a careful look: whether reading scanner.log twice could give two different objects. If log were a computed getter returning a fresh instance, dropping log1 would change which instance gets the error call. That is worth checking in Scanner. It is probably a plain property, and even if not, both instances would be the scanner's logger.

I will remove scanner1 and refer to scanner everywhere. I will also drop log1 and send the e() call through the existing log. Another option is to keep one local and just rename it. But a val field is already stable, so the local buys nothing, and using the field name matches how the class is declared. I am leaving the decoding loops, the seed expressions, the modulo dispatch on SeedProvider.value() and the ErrorState mapping untouched. The change is meant to be purely a rename and removal of redundancy.

Nothing else should need to change. The class's public surface stays the same: the scanner field and the ScanCallback overrides that presumably call dispatch. ScannerCallbackOnScanResult still receives the same Scanner reference, just under its real name.

A test should pin down that behaviour is identical. For an error code of 1 through 4 it should map to the matching ErrorState. For any other code, the scanner's logger should get one e() call, and the state should be ErrorState.Unknown. For a scan result with a new address, the address should be added to foundDevices exactly once, and one runnable should be posted to bleHandler. A repeated address should post nothing. Using a mock Scanner whose log returns a single recorder, the test should check that both the debug and error messages land on that same logger.